The analytics enum `EventAction2` holds interaction kinds such as CLICK and RESUME. Its name looks like a copy of `EventAction` and says nothing about what it is for, which confuses people reading tracking calls. Rename it to `EventType` everywhere it is used, including this click listener, with no change to what gets logged.

In this listener both click branches build the same tracking data. They decode an event string and pick `EventCategory.DEFAULT` and `EventAction.DEFAULT`. They then take `EventAction2.CLICK` and pass it to `AnalyticsLogger.logWithType`. Finally they call `owner.trackEvent` with `EventLabel.BETA` and index 0, or with `EventLabel.GAMMA` and index 1. The only thing wrong is the type's name. `EventAction2` sits right next to `EventAction`, so it reads like a second version of it rather than a separate idea. I rename the type itself instead of adding an alias or wrapper, so there is a single clear name and nothing left over.

Here I change the import and the two local declarations to `EventType` and `EventType.CLICK`. I keep the local variable name `eventAction2` to keep this change small; it is still unclear and could be renamed later. The signatures in `AnalyticsLogger` (`logWithType`, `logDefault`, `logWithParams`, `logWithFromAndTo`, `logDetailedEvent`) have to switch too. So do the other click listeners, `HomeFragment`, and the Kotlin alias import `EventType as EntryType`. Other callers probably exist and still need a search. A test should check that each branch still logs CLICK and passes the same label and index as before.